The USB helper class is named ReportGenerator, but it does far more than generate reports. It finds a device, selects an interface, sets endpoints, connects and does transfers, and the print and status screens use it as their connection. The name misleads readers and should reflect what the class actually is.

The class in ibz.techconsulting.android.usb is documented as wrapping one USB device: call findDevice, then selectInterface, then setEndpoints, then connect. Yet it is called ReportGenerator. PosPrintActivity holds it as usbConnection and PrinterStatusActivity as printerConnection. Only describeDevices and timestamp are report-like. Renaming it to UsbDeviceHelper matches both its doc comment and the "helper" field name one activity already uses. I prefer a rename over splitting out the reporting part, because the behaviour does not change and a split would ripple into every caller's logic.

In this click listener, the import and the constructor call in the Send branch change, along with the comment next to them. The call passes the result to UsbConnectionActivity.setMailer, so that method's parameter type and the mailer field have to change too. The other callers also need updating: DialogButtonListener, InfoActivity's use of VERSION, PrinterStatusActivity, PosPrintActivity and MonitorActivity's timestamp call. Any remaining reference probably breaks the build, so a clean compile is the main check. A quick Send run should still append the describeDevices output to the report body.